The merchant record screen drives its SmartRefreshLayout through calls whose names are unclear: a listener type `z7.d_2` with methods `a` and `b`, a callback argument `v7.i_2`, and layout methods `H`, `p`, `u`, `F` and `t`. Nobody can tell from the code which is refresh and which is load-more, or what each call ends. The screen should use SmartRefreshLayout's own public listener and method names. Pull-to-refresh, load-more and the no-more-data state must behave exactly as they do now. The same cleanup is needed on the other paged screens.

The activity sets an anonymous `z7.d_2` on `srl_merchant_record` through `H`. Its `a` callback resets `pageNum` to 1 and calls `requestRecords()`. Its `b` callback increments `pageNum` first and then requests. `onRecordsLoaded` calls `p()`, `u()` and `F(false)` in that order. When a reply has fewer than `pageSize` items it calls `t()`. `netError` calls `p()` and `u()`. Read in context, these probably map to the library's public API. `H` becomes `setOnRefreshLoadMoreListener`, `a` becomes `onRefresh` and `b` becomes `onLoadMore`. `p` becomes `finishLoadMore`, `u` becomes `finishRefresh`, `F` becomes `setNoMoreData` and `t` becomes `finishLoadMoreWithNoMoreData`. The callback argument becomes `RefreshLayout`.

The fix is a rename only. I swap each call for its public equivalent with the same argument and in the same position, so the finish-load-more, finish-refresh, reset-no-more-data sequence keeps its order. Keeping the sequence matters because the no-more-data flag has to be cleared before the short-page check can set it again.

In this Kotlin file I use fully qualified names for `OnRefreshLoadMoreListener` and `RefreshLayout` at the call site rather than editing the import block. That keeps the edit small. Imports can be tidied later.

The same mapping has to be applied everywhere else these names appear, so the project builds against one API. That includes `MyPartnerActivity`, `TransactionAmountPageFragment` and `ShopCouponHistoryPageFragment`, and the first two also use `E`, which becomes `setEnableLoadMore`. In the Java files the old `v7.i_2` and `z7.d_2` imports must be replaced. There may be further screens using these names, so a project-wide search is still needed.

I change no paging logic, empty-view handling or page-size comparisons. The only goal is readable names with identical behaviour.

A test should pin down the following on this screen:
- A refresh gesture resets `pageNum` to 1 and issues a request.
- A load-more gesture issues the next page.
- A reply shorter than `pageSize` leaves the layout in the no-more-data state, and a full page leaves it open for more.
- After a successful reply, both the refresh and load-more indicators are stopped.
- A `net_error` event stops both indicators as well.